Provisioning users with cloud accounts is unreliable. After a user's CloudStack account is created, the local cloud account record may never be stored alongside the user. Creating a user whose username already exists in some form is not always rejected up front. Plain saves may not reach the database until later. Users and their cloud accounts should be stored consistently, and duplicate usernames should be refused with a clear error.

When the cloud account is set up, the code builds a new CloudAccount from the keys and the user, sets the CloudStack domain and user ids, attaches it to the user and saves only the user. Whether the user-to-account relation cascades still needs a look. Probably it does not, so the new account is transient and either fails at flush or is never stored. I will inject a CloudAccountDAO and save the account myself before linking it, rather than change the entity mapping and affect every other path that touches that relation. In the create path, the duplicate check calls findByUsername with true as the second argument. Its meaning needs confirming in UserDAO, but probably true narrows the lookup, for example to active users, so an existing row slips past and only fails later on a constraint. Passing false should widen the check so the service raises UserAlreadyExistsException first.

I also want save to flush right away, so database errors show up inside that call and not at some later commit. That costs an extra flush per save, which is acceptable. Tests should check that duplicate usernames are rejected whatever state the existing user is in, and that the cloud account ends up persisted with the CloudStack domain and user ids.